The coupon job tests (and the other job tests) open each new screen through `host.follow(previous)`, which finds it from the screen that was tapped. Some taps are not made on an activity, such as a row's details button or a scan, and there "the screen that started it" is not a reliable way to find what opened. Tests should open whatever screen the last tap actually started. They should also leave no click-throttle state behind for the tests that run after them.

Right now CouponJobsTest reaches each screen with `host.follow(activity)`: coupons from the account screen, cards and rent from the coupons page. In two of those cases the tap hits a view inside a fragment row, and in the rent case it follows a scan, so tying the lookup to a particular activity is fragile. AccountJobsTest is getting a shared static helper, `next(host)`. It takes `host.nextStarted()`, asserts the intent is not null, and opens it with `host.open`. That asks for exactly the intent the tap fired, and a tap that starts nothing fails clearly at the null check. I use it everywhere here, including inside `open(row)`. MembershipJobsTest, AccountJobsTest itself and the new RecordJobsTest switch to it too, so every job test navigates the same way.

The other issue is `Utils.lastClickTime`. It is static and survives from one test to the next, and only `setUp` resets it through `freshStart()`. A test that clicks last leaves a fresh timestamp behind, and probably the next test class's first click gets throttled if its setup skips the reset. So tearDown here also calls `AccountJobsTest.freshStart()`. The assertions stay the same: the coupon test still checks for MembershipCardActivity, and for ChargingRulesActivity with deviceCode "CB1001". Only how each screen is reached changes.